When a web page calls the bridge method for jumping to the sample mall mini-program, the confirmation dialog is created and shown directly on the bridge's background thread. It should reliably appear and respond on the main UI thread, so the call from JavaScript neither crashes nor misbehaves.

gotoMiniMall is a @JavascriptInterface method, so the WebView invokes it on its JavaBridge thread, not the main looper. Right now it calls DialogUtil.createTipDialog with the "提示" title, the question about jumping to the mini-program, and the "否"/"是" buttons, and then calls show() right there. Building and showing a Dialog off the UI thread can throw, because the dialog probably needs a Looper and view access from the main thread, or it can behave inconsistently.

The fix is to wrap the entire create-and-show expression in host.getActivity().runOnUiThread. Both construction and show() then happen on the main thread, and the TipListener callbacks, onConfirm and onCancel, keep their current bodies. I'm using the activity that host already exposes rather than introducing a Handler. One edge case is that getActivity() could return null if the page calls this after the host is detached. That still needs a look, perhaps together with release(). A test should invoke gotoMiniMall from a non-main thread and assert that the dialog shows without an exception.